Other parts of the app that work with a device's player model need to know which music service the content now playing comes from. They also need to look up device support information, such as a support-page link for a source error. The player model offers neither today, so those callers have nothing to query. The player model should expose both in a form callers can rely on, including when nothing is known.

The player model already holds a DLNA model that may be null, and it decides which underlying model serves playback data. What it lacks is any way to ask it for the music service behind the current content. The DLNA side tracks the current track's metadata, which carries a serviceId. That metadata starts as MetaData.EMPTY until an event or update supplies one. I am adding a public getter for it on DlnaPlayerModel and reading serviceId from it. When there is no DLNA model I use null. I wrap the result in a small PlayingContentInfo holding a MusicService whose id may be null. That way callers always get an object back and only check the id. I do not return a bare string, because callers will probably want room for more fields later.

No protocol supplies support information, so I am not inventing a source for it. getSupportInfo returns a shared EMPTY instance, and its getErrorLinkId returns an empty string for any FunctionSource. Callers then never meet null and can treat an empty string as "no link". Tests should check three things: a null id when the DLNA model is absent, the serviceId passed through from the current metadata, and an empty error link id.